In TISScroller, the resolution parameter of setHValues is named a and the one of setVValues is named _a. The names are cryptic and do not match each other. The javadoc and the inline comments about hdiv and vdiv refer to these opaque names, so anyone reading or calling the methods has to work out what the third argument means. Both setters should name the parameter for what it is, the resolution, and their docs and comments should match. Behaviour must stay exactly the same.

Both setters take a position, a count of visible units (max) and a resolution. The code returns early if the resolution or max is negative. It accepts the position only when it lies between 0 and the resolution inclusive, and otherwise resets it to 0. It then stores the resolution in xresolution or yresolution and computes hdiv or vdiv as resolution / max + 1, falling back to 1 when max is 0. The only problem is readability. The third parameter is called a in one method and _a in the other, and the underscore prefix is the same one the position parameters use to avoid clashing with the xpos and ypos fields. Nothing here clashes, because the fields are xresolution and yresolution. So I can use one plain name, resolution, in both methods without shadowing anything.

This is a pure rename inside each method. I update every use: the negative-value guard, the position range check, the field assignment, the div computation and the @param tag. The comments that mention a or _a need rewording so they use the new name. The worked examples have to stay numerically correct: resolution 99 and max 10 give hdiv 10, and 29/10 + 1 gives vdiv 3. I shorten those comment lines slightly so they stay about the same width. Parameter names are not part of the Java call signature, so callers compile unchanged, and no other code needs to change.

Since behaviour must not change, any test should pin down the current semantics for both axes. A negative resolution or max leaves state untouched. An out-of-range position becomes 0. max 0 gives a divisor of 1. The examples above yield 10 and 3.